The property-contract flow ends in a dead end. After the user confirms "签订物业合同" on the estate disbursement page, the app tries to open a PDF preview page that the app has never registered as a route, so nothing usable appears. There is also no page where the user can sign the contract by hand. The user should land on the file signing page, be able to preview the contract PDF from there, and sign it on a full-screen drawing board with no native navigation bar. Pages also need a simple way to read the running app instance.

Right now definePageRoutes pushes routes up to "pages/file/fileSign/index", and each routed page has a matching CreateVueComponent class above it. Nothing is registered for "pages/file/filePreviewPdf/index" or for a signing-board page. The estate page's confirm handler still navigates straight to the filePreviewPdf path, so that jump lands on an unregistered route and probably fails. I'll point the estate page at fileSign, which is the intended entry point. Then I'll register the two pages that fileSign leads to, the PDF preview and the sign board, using the same CreateVueComponent-plus-UniPageRoute pattern as every other page. A hand-written lookup would be the other option, but the route table already exists for this and should stay the single place where routes are defined.

The sign board gets "navigationStyle" set to "custom", like disburseWarm. The x-sign-board component takes strokes from touch clientX/clientY and renders them onto a canvas sized to the display's width and height in pixels. A native title bar would take space from the drawing area and shift the strokes against that full-screen image. The preview page's constructor seems to need a non-null renderer, so I pass renderer ?: "" there. The sign board takes renderer as-is, like fileSign. The exact signatures still need a check against those page classes.

Pages want to read the app as a plain `app` value rather than calling getApp(). In Kotlin, a top-level property named app compiles to a JVM getter named getApp(), and that collides with the existing getApp() function. So I'll give the getter its own JVM name with @get:JvmName("appValue") and have it simply delegate to getApp(). That way both stay callable and return the same GenUniApp.

Tests should check three things. Both new paths must resolve to their components, and the board must have the custom navigation style. Confirming on the estate page must open fileSign with the name query intact. Finally, app must return the same instance as getApp().